The slider verification callback and the login submission path assume non-null values. Shared interfaces such as SliderDialog.SliderListener now declare their slider result as possibly null, and submit parameter maps may carry null entries. This view model must accept those values so it keeps compiling against the updated interfaces. The SMS and submit flows should behave as before.

Right now LoginExceptionViewModel's sendSmsReal takes a non-null SliderResult, doSubmit takes a HashMap<String, Any>, and the anonymous SliderDialog.SliderListener overrides onSliderCallback with a non-null SliderResult. The listener contract across the login screens, including SmsSliderListener and AccountLoginFragment, is moving to SliderResult?. This override would then no longer match the interface, so it has to become nullable too. Once the callback's result can be null, sendSmsReal must also accept SliderResult? so the value can pass straight through. Otherwise I would have to force-unwrap it, which could crash. doSubmit's map values become Any? so callers can put nullable fields in without casting.

I'm widening the types rather than adding null checks and early returns. An early return would silently drop the SMS request, and the slider result is presumably optional downstream. Whatever sendSmsReal forwards the result to probably needs to accept null as well, and I still need to confirm that in the repository or request builder. The phone!! in the callback stays as it is. A test should confirm that a null slider result still reaches sendSmsReal. It should also confirm that doSubmit still returns without a request when pageType is not 1, 2 or 3.